The emoji metadata event can only be created from a typeface plus its raw metadata buffer. When a MetadataRepo has already been loaded some other way, it cannot be delivered through this event. Callers need to be able to wrap an existing repo directly, so it is not rebuilt.

Today w_2 has a constructor taking a Typeface and a metadata ByteBuffer. It calls MetadataRepo.create on them, hands the result to the Event superclass, and sets kind to -1 and real to null. That ties the emoji role to building the repo itself. Any path that already holds a MetadataRepo, probably from a loader elsewhere, has no way to emit the event short of re-parsing. I am adding a constructor that takes a MetadataRepo and passes it straight to super. It sets kind and real the same way, so both constructors leave the object in the same state. The class comment will say the repo may be loaded or built.

I am not changing the existing constructor to accept a nullable buffer. Overloading keeps the IOException-throwing path separate from the plain wrap. Callers that load repos still need to be switched to the new constructor. A test should check that the wrapped repo is the same instance carried by the event, and that kind is -1.